The filter bar's addFilterItem only accepts a List<BaseFilterModel>. A caller holding a list of a concrete subclass of BaseFilterModel gets a compile error. To get past it, the caller has to copy the list or cast it. addFilterItem should accept lists of any BaseFilterModel subtype directly, so typed model lists can feed the filter panels without extra conversion.

Both addFilterItem overloads in FilterTabView declare the data parameter as List<BaseFilterModel>. The four-argument overload forwards to the five-argument one with isRefreshDefault set to false. Java generics are invariant, so a List of a subclass is not a List<BaseFilterModel>. Any caller that builds a typed list has to widen or copy it first. Since addFilterItem only hands the data on to the panel, an upper-bounded wildcard, List<? extends BaseFilterModel>, is the right fit. A generic type parameter on the method would add nothing.

The wildcard makes the list read-only for adds inside the method. I need to check that the five-argument body, and whatever it passes the data to, never adds to the list and never hands it to a parameter typed List<BaseFilterModel>. If a popup or adapter constructor takes that exact type, I'll need to widen it as well or make a copy there. Existing callers that pass List<BaseFilterModel> still compile unchanged. A compile-level check is that passing a List of a BaseFilterModel subclass to both overloads works.